TextLoadingUtils now lives in the common package instead of utils. Because of that, the category list content that builds one row per category no longer compiles. Point it at the new location. Also give its lazy-list scope parameter a clear name so the row-building code reads plainly.

CategoryListContent is a function object over LazyListScope. In invoke it adds categories.size rows, and each row's text falls back from translation to name to an empty string. It imports TextLoadingUtils from utils. Other parts of the project are moving that helper into common, so the old import probably stops resolving. The fix is to change the import to common.TextLoadingUtils. I should still check that nothing else in this file, or in its callers, still refers to the utils package.

While I'm here, I'll rename the invoke parameter from importedItem to scope. The old name is unclear and suggests an item rather than the LazyListScope the rows are added to. The rename is local to the override: Kotlin only warns when an override's parameter name differs from the supertype's, and callers invoke this positionally. Row count, indexing and the text fallback stay as they are. A build that compiles is the main check. An existing rendering test of the category rows, if there is one, should still pass unchanged.